The preference holder classes are read and written through methods with meaningless names: reading is `a(...)` and writing is `b(...)`. This is true of the theme, default top-bar page, FX token, grid column counts, view type, API version, user name and others. At every call site, `AppThemePrefs.a(this)` or `UserNamePrefs.b(context, ...)` says nothing about whether a value is being read or stored. That makes the activities hard to review and easy to misuse. Every screen should read preferences through a getter and store them through a setter whose names say so, with behaviour unchanged.

In this activity, the preference classes are used only through their reader. `onCreate` picks the theme by calling `AppThemePrefs.a(this)` up to three times. "White" and "Dark" match by `contains`, and "Black" matches only as the whole value, ignoring case. The first tab falls back to `DefaultTopbarPagePrefs.a(this)` when the intent's "cat" is not among the keys. `pageRequest` sends `FxTokenPrefs.a(this)` as the X-FX-Token header. `onStart` picks columns from `GridPreferences.a` when `OrientationHelper.a(this) == 2`, otherwise from `GridColumnsPortPrefs.a`, and then compares `ViewTypePrefs.a(this)` with "Список". Elsewhere the same classes expose writers as `b`, for example `UserNamePrefs.b` and `VideoSourceActionPrefs.b`. `FxApiVPrefs.a()` takes no context at all.

I am renaming the reader to `get` and the writer to `set` in the prefs classes themselves, then updating every caller. The alternative would be to keep `a`/`b` and add documented wrappers beside them, but that leaves two names for one operation and keeps the opaque one in use. A straight rename lets the compiler find every remaining caller. Signatures stay the same, including the context-free `FxApiVPrefs.get()`, so no call site changes meaning.

I am leaving other single-letter helpers alone on purpose, such as `OrientationHelper.a`, `PrefsUtils.c`, `UpdateChecker.a` and `yd3`. They are not preference accessors in the same sense, and renaming them would widen the change. The other activities need the same edit, including Randomizer, Persons, Profile and Account. Anything in the project that calls these accessors, possibly by reflection or from other modules, still needs a check. There is no behaviour to test beyond compilation. A smoke check should confirm that the theme, first tab, grid columns and list/grid toggle still follow the stored settings, and that the token header is still sent.